The field-splitting text input and the input dialog each copy a value into an extra final local just so an anonymous listener can use it. The extra variable adds noise and is one more thing to keep in sync. The listeners should read the original values directly, and behaviour must stay exactly the same.

In MacEditText, the loop that builds each EditText copies textLength into a final local named length. The only reason is that the TextWatcher's afterTextChanged needs it to decide when to move focus to mEdits[index + 1]. AlertDialog does the same thing, aliasing callBack as c for the positive button's click handler. Since Java 8, an anonymous class can capture any effectively final local or parameter, so these copies are leftovers of the older rule. I'll have the listeners use textLength and callBack directly. I'm keeping index as it is, because i changes on each pass of the loop and can't be captured.

This only compiles if textLength and callBack are never reassigned after their declaration. I still need to check that in both methods, and confirm the build targets Java 8 or later. The focus-advance condition, s.length() >= textLength combined with the last-field guard, stays the same. A test should fill one field to the configured length and check that focus moves to the next field but never past the last one. It should also check that confirming a non-empty dialog input passes the text to the callback.